The difficulty selection presenter takes its ad-disable offer dependency as `AdDisableOfferProvider`. The other places that receive this object are moving to the event-provider type, so this one no longer lines up with them. The presenter should take the same event-provider type everyone else uses, so the dependency can be passed through consistently.

`DifficultySelectionPresenterImpl` has a constructor parameter `adDisableOfferEventProvider` typed as `AdDisableOfferProvider`. The parameter name already says "event provider", but the type does not. The module that builds the difficulty popup passes this value in, and that module is moving to `AdDisableOfferEventProvider` from the `game.fragments.dialog.addisableoffer` package. So are `OfferFactory`, `AdDisableOfferPresenter` and `GamePresenter`. If this presenter keeps the old type, handing the value through will probably fail to compile, or it will need an adapter that serves no purpose.

The smallest fix is to change the parameter type and import the new type. I could keep the old type and convert at the call site, but nothing needs two types here. I still need to check that every method this presenter calls on the provider exists on `AdDisableOfferEventProvider` with the same signature. A test should build the presenter with an `AdDisableOfferEventProvider` fake and confirm that the offer-related paths still reach it.